Kotlin mangles the JVM names of the internal `@Provides` methods in our Dagger modules using the module name. That makes the binary names depend on how each module is built. We want these names fixed and predictable across the neutron modules, so generated injection code links to them the same way every time.

Today, methods like provideVideoObservable, provideVideoChangeObservable, provideSharedState and provideRelatedAdapterItemFactory are `internal`. The Kotlin compiler gives each one a JVM name with a `$<module>` suffix, and Dagger's generated Java factories have to call those mangled names. That suffix comes from the compiler's module name, which probably changes with the build variant. So the method a factory expects may not match what another build produced. I'll pin each name with `@JvmName`, using the exact form the release build already emits, for example "provideVideoObservable$neutron_related_videos_release". Release bytecode stays identical, and other variants converge on it. The `$` must be escaped in the Kotlin string.

Making the methods public would also stabilize the names, but it widens the API, which `internal` exists to prevent. Changing the module-name compiler setting would reach far beyond these modules. So I'll annotate per method, and use the matching suffix in every affected module. That covers player, player_commons, account, account_commons, settings_grownups_commons, bala_ui, auth_ui and related_videos. Companion-object providers need the annotation too. A check should confirm that the Dagger graph compiles in each variant, and that the emitted method names equal the pinned strings.